Several call sites, including the cart's language-pill colour lookup, go through an unclearly named `androidx.core.content.a_2` helper for colours, receiver registration and permission checks. Readers cannot tell what these calls do. They should use the standard, readable AndroidX equivalents, with behaviour unchanged.

In `CartLambdaSupplier`, case 2 resolves `R.color.sushi_grey_100` by calling `a_2.b` with the `LanguagePillView`'s own context. The comment says that context is chosen so theme overlays stay in effect. The name `a_2.b` tells a reader nothing. The same helper appears elsewhere as `a_2.f` for broadcast receivers and `a_2.a` for permission checks. I want every one of these to become a named `ContextCompat` call. Here that means `ContextCompat.getColor`, plus its import. I pass the view's context exactly as before, so the overlay behaviour the comment depends on does not change. I avoid calling `Context.getColor` directly because it depends on API level, and `Resources.getColor` without a theme is deprecated. `ContextCompat` covers both cases.

The other call sites move in the same pass. Receiver registrations become `ContextCompat.registerReceiver`, which takes an explicit export flag, so each site has to choose one. A test should confirm that case 2 still returns the same colour int for a themed pill-view context.